The forecast scraper leaks its input stream and reader whenever reading the page fails partway, because the close calls are skipped on an exception. It also drops the final character of every product value, even when that character is not the trailing comma left by the tag rewriting. That corrupts values whose markup has no closing span or em. Streams should always be released, and only a real trailing comma should be trimmed.

The page reader loop appends each line after removing anchor tags and stripping attributes. Afterwards it calls is.close(), and it calls reader.close() only after building the html string. If readLine throws, neither close runs, so the connection stream stays open. I want the read loop in a try with both closes in a finally, leaving the rest of the method's flow as it is. A try-with-resources would be tidier, but it would mean restructuring how is and reader are declared above the loop. A finally block keeps the change small. Closing is before reader is harmless because the reader wraps it.

In getDataStructure, tmp is built by dropping empty span and em pairs and turning each other closing span or em into a comma. The code then always cuts off the last character. That assumes the match ends in such a tag. If group 2 has no span or em, the last real digit is lost. An empty tmp would even throw, because substring would get a negative end. I will trim only when tmp ends with a comma and otherwise keep it whole. I will also fix the comment to say it is the trailing comma that gets removed. A test should check that "<span>01</span><span>05</span>" still gives "01,05", that plain text like "0105" comes through unchanged, and that an empty group gives an empty value with no exception.